In the test class HraTest, the code that moves the card with a given action to the top of the paragraph card pile lives in two places: inside the `paragraf(String, Runnable)` helper, and again inline in the paragraph-move test, which looks up "@|3". These two copies can drift apart. The move test should use the same shared logic, so that stacking the pile reads as one step and tests stay easy to extend.

Right now `paragraf(String akcia, Runnable obsluha)` does two jobs. It walks `Hra.hp().getKP().getKP()`, finds the `KartaParagraf` whose action matches, and moves it to the front with `remove` plus `addFirst`. Then it sets up `Hra.obsluz`, fires a `UdalostParagraf`, and waits. The paragraph-move test needs only the first part, because it triggers the paragraph by `Hra.hod(3)` and not by a direct event, so it repeats the loop inline. I'll split the stacking into its own static helper that takes the action string. `paragraf` will call it, and the move test will call it with "@|3". I prefer this to adding a flag to `paragraf`, since the two callers really do differ in how the dialog gets triggered.

Inside the loop I'll use `return` instead of `break`. That makes it clear the method is done once the card is moved. It also means the loop does nothing further with the list after removing from it, which matters because changing a `LinkedList` while iterating over it is fragile. If no card matches, the pile is left unchanged, the same as today.

The move test also used its local `kopa` later to assert that the pile holds 18 cards. That variable goes away, so the assertion will fetch the list again through `Hra.hp().getKP().getKP()`. This is probably the same list object, so the test should behave exactly as before.